The task detail screen misbehaves in a few cases. If a task has no referral money but is flagged as add-money, the share button does not fall back to the plain "介绍好友工作" label, and the screen probably crashes. If the company picture list comes back empty, loading the first picture fails. After a refresh, the flag for whether the current user is interviewing can keep a stale value. All three should be handled cleanly.

For the share button, the code uses the plain "介绍好友工作" label only when getIsAddMoney() is not 1 and getMoney() is empty. When add-money is 1 and money is empty, it takes the other branch and calls Double.parseDouble on an empty string, which throws. Whether money exists is the only thing that decides if there is a number to show. So I am dropping the add-money condition from the fallback. An empty money string now always gives the plain label, and the existing comment needs to say the same. A parseable value like "25.8" still goes through the parse-and-truncate path. A test should check three cases: empty money with add-money 1, empty money with add-money 0, and a normal amount.

For the company picture, the JSON array can parse but be empty. In that case list.get(0) throws, and only JSONException is caught. I am wrapping the load in a CollectionUtils.isNotEmpty check, so nothing is loaded and the view stays as it is. In the interview block, isInterviewIng is reset before the loop over datas, but isMeInterviewIng is not. It probably gets set inside the loop, so a second load would keep an old true. I am resetting it next to isInterviewIng, and the code that reads it should be checked.